The instrumented UI tests find dialogs and bottom sheets (more menu, delete confirmations, add page, OCR page count, rename, settings pickers) by checking the activity's current fragment. They need a dependable way to reach whatever is showing on top, dialog or screen, so they keep working and stay readable as dialogs open over screens. The settings test should also check that a picked default filter is stored and shown.

Today each test opens a dialog and then waits on activity.currentFragment being, say, DocumentMoreDialogFragment or DeleteDocDialogFragment before casting it and acting on it. That ties the tests to currentFragment reporting a dialog destination. It probably should mean the screen under the dialog, as the tests already use it for DocumentPreviewFragment and CameraFragment. I want a shared test helper, topFragment, that returns whatever fragment is frontmost. I'll put it next to waitFor and import it wherever a dialog is awaited. I'd rather not keep patching per-test casts or reach into childFragmentManager in each test. How it resolves the top fragment still needs checking against the navigator activity's host.

Screen checks stay on currentFragment, for example the preview adapter count and the camera after the add-page sheet. Only dialog lookups and the return check in settings switch over. That return check waits on topFragment being SettingRootFragment, so the helper must fall back to the screen once the sheet closes. In the settings test I'm widening pickHd into a generic pick(key, row) that waits for any BottomSheetDialogFragment. That lets the same flow cover the image filter preference, and the test should assert that the stored filter changes and is displayed.